Login session replies are modelled by two separate classes: an older Gson result type and the newer `LoginStatusNetwork` in the login package. The session APIs and use cases are moving to the single `LoginStatusNetwork` type. The Java account login controller still expects the old type, so it falls out of step with `LegacySessionApi.postSessionParts`. The controller should read the shared type and keep its current behaviour: retry once on a "waiting" reply, show the login error dialog on failure, and report `false` on network errors.

Today `AccountLoginController.postLogin` shows loading and enqueues `postSessionParts(params)` with a `Callback<SessionResult>`. `onResponse` hides loading and acts only when the response is successful. `onFailure` hides loading and calls `callback.onResult(false)`. `handleLoginStatus` returns early when the view is gone. When the view is active and the body is non-null, a reply for which `shouldRetry()` is true leads to one repost of the same parts after a 3000 ms wait, guarded by `retried`. A reply for which `isFailed()` is true opens the `mobile_errors_failure` / `mobile_errors_login` dialog. The API interface now returns `LoginStatusNetwork`, so this controller has to switch to that type.

The Kotlin callers keep the `SessionResult` name through an import alias and change to property syntax, with `UpdateSessionUseCase` also mapping `isRetryable()` to `isWaiting`: `isWaiting`, `isSuccess`, `isFailure`. Java has no import aliasing, so here I import `login.LoginStatusNetwork` directly and change the parameter and the callback, call and response generics. In Java the Kotlin properties appear as `isWaiting()` and `isFailure()` getters. I map `shouldRetry()` to `isWaiting()`, the same mapping `UpdateSessionUseCase` makes for `isRetryable()`, and `isFailed()` to `isFailure()`. I keep the local name `sessionResult` so the branching logic reads as before. I still need to confirm that these flags mean the same thing on the new type. I also need to confirm that it deserialises the same JSON fields, because the controller depends on that.

Nothing else in this file should change. That covers the null-view guard, the null-body guard, the single-retry flag, the 3000 ms wait and the HTTP-error path that only hides loading. A test should check four cases: a waiting reply reposts exactly once, a failure reply shows the dialog, a null body is ignored, and `onFailure` reports `false` to the callback.